The keyboard helpers in the shared Utils class are misspelled as "showKeybord" and "closeKeybord". The misspelling spreads to every comment dialog that calls them, which makes the helpers hard to find by search and looks sloppy. They should be spelled "showKeyboard" and "closeKeyboard" everywhere.

In ArticleActivity, the comment dialog setup calls Utils.showKeybord to focus etComment and raise the soft input. The dismiss listener calls Utils.closeKeybord, and so does onCreateComment on a successful post before it dismisses the dialog. The same misspelled static methods are called from VideoPlayerActivity, QaDetailsActivity, ShowDetailsActivity, QaListActivity and CommentActivity. I considered keeping the old names as deprecated aliases. The helpers are only used inside the app, though, so a plain rename with every caller updated at once is cleaner than leaving two spellings behind.

Nothing about behaviour changes. The bodies still call requestFocus and showSoftInput with SHOW_IMPLICIT, and hideSoftInputFromWindow with the EditText's window token. Because the callers reference these static methods by name, any missed call site simply fails to compile. A clean build is therefore the real check, so there is no logic to pin down in a test. I should still search the project for any leftover "Keybord" references, such as in other modules.